The camera code still carries casts that are no longer needed: one on the view lookup for the camera layout, and one on a byte read in the YUV-to-RGB conversion. They add noise and lint warnings. They should go, with no change to behaviour, in step with the same cleanup across the other screens and services.

In addCameraToLayout, the FrameLayout lookup casts the result of context.findViewById. Newer SDKs declare findViewById as generic, so the target type is inferred from the assignment and the cast is redundant. Inline dropping is better than adding a helper, because the same cast-free form is being applied in the ad, photo, settings and UI code. A wrong ID or type still fails at runtime either way.

In the YUV decode loop, the luma read does 0xff & ((int) yuv420sp[yp]). The int cast adds nothing, because the & with an int literal already widens the byte. The sign extension that happens then is exactly what the mask strips off, so the value stays 0–255 before the subtraction of 16. The comment above the line still holds. A test could feed a byte such as 0xF0 and check that the computed y matches the value from before the cleanup.